On Android versions before 10, the save and share buttons on the look screen check whether the app holds the storage-write permission before saving or sharing an image. The call used for that check only exists from API 23 onward. The check should work on every Android version the app supports and behave exactly as it does now. The same fix is needed on the restaurant and game screens.

Both click handlers in LookActivity branch on the SDK level. On Q and above they call saveImage or shareImage directly. Below Q they call checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, they call requestPermissions with permissionRequestCode or sharePermissionRequestCode. Otherwise they save or share. The weak point is checkSelfPermission itself. It was added in API 23, so the pre-Q branch depends on a method that lint and older runtimes treat as unavailable. I don't want to add another version check or pull in a compat helper just for this. Instead I'll call Context.checkPermission with the permission, Process.myPid() and Process.myUid(). That method has been there since API 1. For the app's own process it answers the same question, and it is essentially what checkSelfPermission does under the hood. The result is the same GRANTED/DENIED constant, so the surrounding comparison and branches stay as they are.

This needs the android.os.Process import. I'll apply the same replacement in RestaurantActivity and GameActivity so all the save and share paths use one approach. The requestPermissions call right after the check is also API 23+. I still need to check it against the project's minimum SDK, and I'm not changing it here. A test should confirm that below Q, a denied permission triggers the request with the correct request code and a granted one goes straight to saving or sharing. It should also confirm that Q and above skip the check entirely.